On Android versions below 8.0, tapping update after an APK has downloaded never installs it. The app only opens the unknown-sources settings screen and stops there, so users on older devices cannot update. The installer should open on those versions, as it does on newer ones.

In the download callback, once the file provider URI and the package-archive MIME type are set on the install intent, any SDK_INT below 26 takes a separate branch. That branch builds a MANAGE_UNKNOWN_APP_SOURCES intent for this package, starts it and returns, so the installer is never started. That settings action belongs to API 26 and later, so on older systems it is probably useless anyway. The branch also adds the new-task flag (268435456) to the install intent rather than the settings intent it starts. Only from 26 on does an app need the per-app install permission, which the existing canRequestPackageInstalls branch already handles with a toast and AppUtils.openUnknownSourcesSettings.

I will drop the pre-26 branch and guard the permission check with i >= 26 && !canRequestPackageInstalls(). Older devices then go on to whatever the method does after this block, which I expect is starting the install intent, but I still need to check that. A test should pin down two cases. Below 26, the started intent is the installer with the APK URI and the package-archive MIME type. On 26 or later without the permission, the toast shows and the settings screen opens instead.